In the notifications test class, only the subscription-update test starts a local server and points the app at it; every other test there runs against whatever server address the app resolves by default. Because the service under test can post subscription updates during those tests, they may reach a real endpoint or depend on the network, and they can interfere with each other. Every test in the class should run against its own fresh local server with its own data folder, torn down afterwards, so the whole class is isolated and repeatable.

Today the subscription-update test builds its own setup inline. It creates a temp directory, loads LocalServer by reflection, starts it on port 0 with that directory, and sets the system property mylottouk.server to the server's loopback address. Everything else in that test sits inside a try block whose finally stops the server and clears the property. The shared setUp only grabs the shadow NotificationManager, assigns a random topic group and reads it back. So the other tests in the class, which feed data messages to the messaging service, run with no mylottouk.server property at all.

That is the gap. Any code path those tests reach that contacts the server probably goes to the default address. A subscription post or sync triggered by a message would then depend on the network and could have side effects. I want every test in the class pointed at a throwaway LocalServer that records posted subscriptions in its own folder.

The cleanest way is to lift the server lifecycle into the fixture. The directory and the server become fields. setUp creates the temp directory, starts LocalServer, and sets the property before anything else happens, including assignRandomTopicGroup, in case that or a later call needs a base URL. setUp now has to declare throws Exception because of the file and reflection calls. A new @After method stops the server with a zero delay and clears the property, so it always runs, pass or fail, just as the finally block did. I keep the reflective Class.forName("LocalServer") call as it is rather than changing how the server is loaded. The other test classes in this change use StartTest's startServer and stopServer helpers, but this test needs the data directory so it can read subscriptions.log. Those helpers may not give it back, so I start the server directly here with my own path.

The subscription test then loses its local setup and its try/finally, and reads dir from the field. Its body is otherwise unchanged. It forces the topic group to "0", goes offline, and checks three things: a group in 1..24 is chosen, no subscriptions.log exists, and the pending flag pref.notification.update stays true. It then goes back online, changes the jackpot amount and disables Thunderball, and polls up to 300 times until the flag clears. Last, it checks each expected field in the posted body and the group topic subscription.

One edge case needs care. The offline assertion that subscriptions.log does not exist now depends on nothing having posted to the shared server before that point in the test. The server is started fresh in setUp with an empty temp directory, and setUp itself only assigns a topic group, so that should hold. Still, I should check that assignRandomTopicGroup does not set off an upload on its own. The local variable group in the test shadows the group field, which is harmless but slightly unclear. I leave it, because the test deliberately re-reads the group after resetting it to "0".

For verification, the subscription test should pass exactly as before. The message-handling tests should pass with the property set to the local server and no outside traffic. Running the class in any order should leave no lingering mylottouk.server property and no open server.